Downloading an app through the download service goes wrong in three ways. An error status such as 404 is handled as a successful download. A connection that drops partway through can leave the URL stuck, so starting it again does nothing. Two quick starts of the same URL both go to the network. What I want: failed downloads save nothing and install nothing, a later start can try the URL again, and a second start while one is already running is turned away with the usual "already downloading" notice.

Today `onResponse` passes the body straight to `download` without checking `response.isSuccessful()`. An error page therefore goes through the same saving path as a real package. When `download` throws an `IOException`, such as a body cut short, the exception just escapes the callback. The download is probably never removed from `mDownloadingList`, and `preDeal` then rejects every later start. The duplicate problem comes from timing. `download` adds the entry to `mDownloadingList` only after the response arrives, so a second `onStartCommand` in that gap passes `preDeal` and issues a second request.

I'll move the add into `onStartCommand`, right after `preDeal` returns false, so the check and the record happen together on the start path. In `onResponse`, a failed status closes the response and goes to `onDownloadError` with an `IOException` naming the code. An `IOException` from `download` also goes to `onDownloadError`. I still need to confirm that `onDownloadError` removes the entry and deletes any temp file, since retry depends on that.

The lists are static and are touched from the main thread, the executor and OkHttp callback threads, so I'll wrap them in `Collections.synchronizedList`. Any loop over them still needs its own lock, and I should check for one.

Tests should pin three things. A 404 leaves no saved file and starts no install. A truncated body allows a retry. Two rapid starts make exactly one request and show the "正在下载" toast. Each test needs its own URL because the lists are static.